When an app open ad fails to load or to display, the app open ad listeners get the error message in the ad unit id slot and the ad unit id in the message slot. Anyone logging or reacting per ad unit gets the wrong values. Listeners should receive each value in its correct position.

In MaxAppOpenAdWrapper, the MAX listener's onAdLoadFailed and onAdDisplayFailed both call onAppOpenAdFailed(error.message, adUnitId) on every registered listener. The display path uses ad.adUnitId. The callback probably declares the ad unit id first and the message second, and I still need to confirm that against the interface. Both parameters are Strings, so the compiler accepts the swap silently. The tracking call next to each one already passes AdFormat.APP_OPEN, the ad unit id and the error in the right order.

I could reorder the interface parameters to match the call sites instead. That would ripple into every implementer and break any external ones, so fixing the two call sites is the smaller change. I should check whether other callers of onAppOpenAdFailed make the same swap. A test should register a fake listener and drive both a load failure (known adUnitId) and a display failure (MaxAd with a known adUnitId). For each, it should assert that the ad unit id and the MaxError message arrive in their own parameters.